The row-mapping code in the sources query callable is hard to read and review. Each of its three branches reads the same eight columns into a SourceEntity, but the locals have meaningless numbered names (n through n8, n9 through n16, n17 through n24, query2, query3, list2, welsaLixDatabase_Impl2). A reader cannot tell which index belongs to which column without counting arguments. I want the three branches to use clear, consistent names that say what each value is. This should match the style of the neighbouring query callables and must not change any behaviour.

SourcesQuery.call() switches on kind. Case 0 runs the statement and builds an ArrayList of SourceEntity from every row. Case 1 reads only the first row and returns null when there is none. The default branch builds a list like case 0. Every branch looks up column indexes by name through Y0.n_2.z for id, treeUri, rootDocumentId, appKind, displayPath, health, addedAt and lastScanAt. It then passes those indexes positionally into a long SourceEntity constructor call, where appKind and health go through SourceStore.parseAppKind and parseHealth.

The problem is naming, not logic. Each branch invents its own numbered locals, so the constructor call reads as getString(n13) and getLong(n15). Checking that the right column feeds the right parameter means cross-referencing eight declarations. Case 0 has already started toward clearer names (cursor, queryStatement), while case 1 and the default still use query2, queryStatement2, query3 and list2. That inconsistency makes the branches look different when they are not. The folder query callable already uses database, cursor and idIndex-style names, so I want this file to read the same way.

My plan is a pure rename inside each branch. The cast database becomes database, the statement becomes queryStatement, the cursor becomes cursor, the result becomes list, and each column index becomes the column name plus Index (idIndex, treeUriIndex, and so on). Each case body sits in its own braces, and sourceStore is already declared separately in each. So reusing the same names across branches compiles without clashes, and the numeric suffixes have no reason to exist.

The code clearly invites a bigger step. The eight lookups and the constructor call are identical in all three branches and could move into one shared mapping helper. I am deliberately not doing that here. A helper would change where exceptions from parseAppKind and parseHealth surface and how the cursor lifetime is arranged around them. I want a change that a reviewer can verify line by line as meaning-preserving. Cleaner names also make a later extraction easier to review.

The edge cases I must not disturb are these:
- Case 0 and the default size the list from cursor.getCount() and return an empty list, never null, when there are no rows.
- Case 1 returns null when moveToFirst() fails and ignores extra rows.
- An unknown stored appKind or health still throws mid-read, and the finally block still closes the cursor.
- Case 1's finally still releases the statement, while the default branch's finally only closes the cursor.

That asymmetry stays exactly as it is, since a rename is not the place to alter it. Whether it is right probably deserves a separate look. I keep the existing comments, and they still describe the code accurately.

Nothing outside this method needs to change for the rename. The constructor argument order and the SourceStore helpers stay untouched. A test should pin down the behaviour the rename must preserve:
- Case 0 returns all rows in cursor order, with each column landing in the right SourceEntity field.
- Case 0 returns an empty, non-null list for no rows.
- Case 1 returns the first row only, or null when nothing matches.
- An unparseable health or appKind value propagates as an exception while the cursor is still closed.
- Case 1 releases its statement afterwards.